Stopwatch views are added to a static list when they are created and are never taken out. Screens that have been torn down keep their stopwatches alive, and starting one stopwatch still reaches views that are gone. Refreshing the interval also resets a countdown that is running. Views that are no longer shown should drop out of the list, and a refresh with an unchanged interval should leave a running countdown alone.

Right now the init block adds each StopwatchView to the static stopwatches list, and nothing ever removes it. So start(), which walks that list to reach the other stopwatches, keeps touching views from destroyed screens, and the list holds them in memory for good. I want membership to follow window attachment. onDetachedFromWindow removes the view. onAttachedToWindow re-adds it only if it is missing, because the constructor has already added it and a view can be detached and attached again, for example when it is recycled. I keep the add in the constructor so anything that reaches the list before the first attach behaves as it does today. The comment there also needs updating.

updateInterval currently overwrites max and progress without touching the timer. A running timer probably keeps ticking against the new values. So I cancel the timer and clear isRunning first. When a countdown is running and the interval equals max, I return early so a plain refresh doesn't restart it. Tests should check that detach removes the view, that re-attach adds it back exactly once, that a same-interval update keeps a running countdown going, and that a different interval stops it.